The base class behind the shop and catalogue entries is called `Item2`. The name says nothing about what the class is, and it reads like a leftover numbered duplicate. Readers of the packet handlers, actions and tooltips can't tell its role from the name. It should get a name that describes it as a base for informational entries, and every use should follow that name.

Right now this handler builds catalogue descriptors in the catalog-version packet branch: it reads kind, name and catalogVersion into a fresh `Item2`. `readItemList` does the same, creating `Item2` entries with kind fixed at 6 and then reading id and name. The type is also the superclass of the tooltips (fish, pot, toy, price), `PlayerInfo`, `NamedItem`, `PricedItem` and `TextLabelItem`. The buy actions, `PondScreen` casts, `ItemFactory` persistence and the secret-shell array also use it. The name `Item2` hides that role, so I'm renaming it `InfoItem`.

A name-only change is the right move here. Adding an alias or wrapper would leave two names for one thing. Field names and read order stay exactly as they are, so the packet parsing and record-store layouts don't change. Besides the class declaration itself, I also have to update the javadoc on `readItemList` and the comment in `clearAllRecords`. The remaining unshown files still need a search for stray references. The test to pin down is a clean build, plus round-tripping the catalogue and item-list packets to the same field values.